The binding class for the trend child layout maps its list view by a hard-coded numeric resource id. When resource ids shift between builds, the lookup misses the view and the list binding breaks. The mapping should follow the layout's real view id.

Today the static block in TrendFgmChildLayBindingImpl puts the literal 2131362486 into sViewsWithIds, mapping it to slot 2. That number only matches the RecyclerView while resource ids happen to stay the same. Once aapt assigns different ids, the mapping points at nothing or at the wrong view, and the list field ends up null or wrong. The other binding impls in this package have the same problem: the fgm child, dialog type list, album and ranking bindings, and more. They should all get the same fix so none of them keeps a stale literal.

The fix is to reference R.id.fgm_child_rv and import com.dratarex.pingwu_android.R, keeping slot 2 as it is. I could regenerate the whole class instead, but replacing only the literal keeps the change small. The same literal also appears in FgmChildLayBindingImpl, which supports reading it as fgm_child_rv. A test should inflate the layout, bind it, and check that the RecyclerView field is non-null and is the view with that id.